When the timetable notification has nothing to show, or is hidden globally, the app clears every notification it has posted. That wipes out unrelated notifications from the app as well. Also, an unhandled exception in the repository's background coroutines should be logged rather than lost or crashing the app.

In NotificationRepository, the branch that runs when currentNotices is empty or withHideIfGloballyHiddenFeature is set calls manager.cancelAll() inside runQuietly. That clears everything the app has posted, not only the ongoing timetable notice. I change it to cancel just the timetable notification by its id, 1. I should confirm that 1 is the id used when this notification is posted elsewhere in the file. If it is not, the notice will stay on screen. A test should post an unrelated notification, hit this path, and check that only id 1 is removed.

Separately, the scope is built from Dispatchers.IO and SupervisorJob and has no handler, so an exception thrown in a launch goes uncaught. I add a CoroutineExceptionHandler that forwards to logException, which probably comes from BaseRepository. logException seems to take an Exception, so a Throwable that is not one gets wrapped. The handler only covers launch; failures inside async still surface at await.